A CompareInfo that goes through Java serialization and comes back should still work: it should compare strings the same way as before and keep the same string form, such as "CompareInfo - 1033" for en-US. This needs a regression test, because callers who cache or send CompareInfo objects depend on it.

The tests in CompareInfoTest use an enUS() helper and check comparison results and the ArgumentException thrown for ORDINAL together with IGNORE_CASE. None of them cover a CompareInfo that has been written out and read back. If CompareInfo keeps derived state, such as a collator or a culture lookup, in transient or lazily built fields, a deserialized instance could fail to compare, or print a different culture id. I need to check how the class handles serialization. The test should use only what callers use, with no reflection on fields.

The test writes enUS() to an ObjectOutputStream backed by a byte array and reads it back. Then it checks two things. Compare("a", "B", 0) should be negative, which is a case-sensitive call where a culture-aware order still puts "a" first and a plain code-point order would not. toString() should still give "CompareInfo - 1033". That checks that the comparison logic and the culture identity both survive the round trip.